The Dagger provider factory methods for the network client remote stores each put the module result into a local variable, run Preconditions.checkNotNullFromProvides on it as a separate statement, and then return the variable. That is three statements of boilerplate per provider. Each should become a single return expression with the same null-check behavior.

Today provideDeviceRetirementRemoteStore$client_network_data calls NetworkClientRemoteStoreModule.INSTANCE, stores the result in a local called store, runs Preconditions.checkNotNullFromProvides on it as a standalone statement, and returns store. The same three-step shape repeats in the sibling factories for topology, speed test, the legacy speed test, DNS, Wi-Fi, port, health, overview, router, address, device management and extender info. It also appears in the platform variant of device retirement. The pattern probably exists only because the check's return value is ignored. I believe checkNotNullFromProvides returns its argument, so I can pass the module call to it and return that result directly. I should confirm that signature before relying on it.

Behavior should not change. The module method is still called once with the same api argument, and a null result still fails the check before anything is returned. I am changing every sibling factory in the same way so they stay uniform, and the other affected files still need a look. A test should confirm that a non-null store comes back as the same instance and that a null from the module still throws.